When a master adds an advert from the Feed tab, fills in the form, sends it and taps OK on the success message, they land back on the feed but the new advert is not there. They have to leave and come back before it shows up, which makes it look as if saving failed. After confirming the success message, the feed should show the new advert straight away. The end-to-end test should cover this whole path as the user sees it, not just check that the server stored the advert.

Today the E2 test builds NewAdvertActivity directly, fills in the photo, the DISCOUNT type and the text, taps btnCreateAd, and then asks advertService.searchAdvertsPaged whether the server holds one advert with the trimmed text. That checks what the server stores, but it says nothing about what the master sees afterwards. The user path starts at the imageAdd button in the feed fragment and ends back on the feed, and that is the part that is broken.

On success, NewAdvertActivity shows a simple dialog and calls finish() only when the dialog action is tapped. It never sets a result, so whoever started it gets RESULT_CANCELED. The feed starts the form with startActivityForResult, which the test confirms through nextStartedActivityForResult, so it probably reloads only on RESULT_OK. That is why nothing refreshes. The smallest fix is to call setResult(RESULT_OK) in that same dialog callback, just before finish(). I keep it inside the callback rather than setting it when the dialog is shown, because the existing comment says the activity closes only on the tap, and the result should follow that moment. The other choice would be for the feed to reload on every resume or on any result, but that would reload after a cancel too and hide the real contract.

A second gap is in AdvertCreatePresenter. When no date is picked, DateTimeUtils.formatServerDateTime(selectedDate) probably returns an empty string, and that goes to the server as date = "". I map an empty result to null so an advert without a scheduled date is sent without one. My guess is that the server reads an empty date differently from no date, and that this may keep the advert out of the feed listing. I still need to check that against the backend, but null is the honest value either way.

The test needs to drive the real screens. It logs in as a master, opens the main screen via backend.openMainScreen(), switches the BottomNavigationView to navigation_adverts, and looks up the AdvertListFragment by its "adverts" tag. Then it clicks imageAdd and builds the form from the captured intent. After sending, it finds the OK button in ShadowDialog.getLatestDialog() by its generic_ok_action text, using a small recursive withText helper over the dialog's decor view, and clicks it. Robolectric does not route results between activities built on their own, so the test hands the form's resultCode and resultIntent to the main activity with receiveResult. That step is also where a missing RESULT_OK shows up.

Timing needs care. The feed probably uses Rx operators on the computation scheduler, such as a debounce or delay, that would never fire under the paused looper. So after the main screen is up I route the computation scheduler to AndroidSchedulers.mainThread(), and an @After resets the handler so other tests keep real timers. A small idle(seconds) helper advances the main looper by a second between steps. That takes the place of the mix of idle() and idleFor calls.

The assertion should pin down what the user sees. It collects the tvDescription text from every visible child of the feed's recycler and expects exactly one entry, the trimmed "Minus 20% on manicure this week". That checks at once that the form trims the text, that the result reaches the feed, and that the saved advert comes back in the listing. The direct server query is no longer needed.